The test helpers that find a list's rows force their own layout on the list: they measure and lay it out at a made-up size (a 1080×1920 phone screen here, other sizes elsewhere). A row can then count as tappable when the real screen would not show it. Tests should see rows as the screen itself lays them out. A row found by its text should be one that is actually shown and brought into view, so that taps exercise what a user would really reach.

Today `Screens.rows` measures the RecyclerView at 1080×1920 exactly, lays it out, and reads its children. `row(list, text)` awaits the first child whose texts contain the string. The forced layout hides real problems. It ignores the size the activity gives the list, and it can produce children that are laid out but not visible. Now that `AppRun.tap` sends real down and up touches to the root view and checks that the centre is on screen, that fake layout is both wrong and harmful. A tap on a row placed at 1920 px could land off screen, or on a view the real layout covers.

So `rows` should just read `list.childCount` and `getChildAt` as the screen laid them out. `row` should also require `it.isShown`, so a hidden child that still carries the text is passed over. Then it calls `AppRun.scrollTo` on the result, because `tap` now expects tests to scroll a view into sight first. Several other helpers and tests (MineRun, FriendCardTest, OrderGroupTest, ChatListsTest, the bubble popup test) drop their own measure/layout calls for `AppRun.row`, probably for the same reason. A test should pin down three things: a row is found only once it is shown, it ends up scrolled on screen, and a tap on it then reaches that row.